Two date parsers give wrong instants when the phone's time zone is not UTC. A general date string ending in "Z", such as "2021-03-04T10:20:30Z", is read as local time, so in Rome it lands an hour off. Delivery times like "2021-03-04T10:20:30.1234567+02:00" are worse: the "+02:00" offset is ignored and its digits are taken as minutes and seconds. Both should give the real instant, so 10:20 UTC and 08:20 UTC here, whatever zone the device is in.

In `dateFromString`, the first candidate format, `FORMAT_HYPHENATED_DATETIME_Z`, treats the quoted 'Z' as a literal. The comment even admits that such times are read in the default time zone. A trailing Z means UTC, so I'll set that formatter's `timeZone` to UTC before parsing. Only that entry changes. The comment about longer patterns staying ahead of date-only ones still holds, so the order stays as it is. The other "Z" candidate, `FORMAT_HYPHENATED_DATETIME_MICROSECONDS_Z`, still builds its formatter without a zone. It probably needs the same check, but that is separate work.

`parseHyphenatedDateTimeMicrosecondsMMSS` uses the pattern "…ss.SSSSSSS+mm:ss". That makes '+' a literal and reuses `mm` and `ss` as minute and second fields, so the offset overwrites the time instead of shifting it. I'll replace the tail with `XXX` so the "+02:00" form is read as a real zone offset. Then there is the seven-digit fraction. SimpleDateFormat reads `S` as a count of milliseconds, so "1234567" would probably add over twenty minutes. The other microsecond formats in this object already pass the input through `toMilliseconds()` first, so I'll do the same here and keep one way of handling fractions. The year validation in front of it stays unchanged.

The test should pin the default zone to Europe/Rome, so that a local-time reading would fail, and restore it in a finally block. It should check the "Z" string gives 10:20 in UTC, and the "+02:00" delivery time gives 08:20 in UTC.